The shared view-visibility helpers and several model classes have changed shape. Screens across the app, including the tracking list, delivery progress, stop-service, upgrade-meter, line-extension and relocation-document screens, still call the helpers and models the old way, so they no longer build. These call sites need to match the current shape: visibility toggles called on the view itself, the stored service request set as a property, and the address and service-request placeholders built with their current fields. What each screen shows, hides or stores must stay exactly as it is today.

Today the tracking list calls free functions for visibility, such as showView(trackingBinding.rvTracking) and removeView(trackingBinding.llDataNotFound), in the serviceRequest response branch and again in the request-report branch. It records the chosen request through accountsConnections.setServiceRequests(...) in two places: the navigation-parameter lookup and the item-click handler. The click handler stores the request before any screen starts. Further down, a placeholder service request is built with ServiceAddress and MailingAddress taking five strings each, followed by false, false, "", "", false, false.

These helpers are now meant to be called on the View itself. The connections holder probably exposes serviceRequests as a plain Kotlin property, and the address types and the enclosing request model now have fewer fields. The free-function calls and the setter call probably no longer resolve, and the constructor calls have the wrong number of arguments. The same helper pattern appears in DeliveryProgressActivity, StopServiceAccountFragment, UpgradeMeterFragment, ResidentialLineExtensionServiceFragment and CommercialRelocationDocumentFragment. The delivery progress screen also uses hideView, so that helper has to move with the others.

I convert each call to the receiver form, for example trackingBinding.rvTracking.showView() and dataBindings.tvDate.hideView(). I keep the same names rather than adding wrappers that keep the old signatures, because two parallel APIs would drift apart. I switch setServiceRequests(x) to a plain assignment to serviceRequests, since the assignment is the idiomatic form once the holder is a property. For the placeholder model, I pass four empty strings to each address. I drop the two booleans and two strings that sat between the mailing address and the final two booleans, leaving just false, false. Whether those final two booleans still line up with the right parameters needs a check against the model definition. In the line-extension fragment, errorMessage can become a non-null String, because every branch assigns a string.

Behaviour must not change. When the response list is empty, the recycler is removed and the no-data layout is shown, and in the report path the adapter keeps its earlier rows. In the delivery progress timeline, the date of a reached step is removed when it is empty and shown otherwise, the dot stays hidden for unreached steps, and btnCancel ends up visible or removed depending on the last entry in usersList, because the loop overwrites the result on each pass. The request must still be stored before a draft or incomplete entry reopens the form, and before DeliveryProgressActivity starts. Other files that still use the old helpers or constructors also need a look.

A test should pin down the visibility states in both the empty and non-empty branches of the tracking screens. It should check that accountsConnections.serviceRequests holds the clicked or looked-up request before navigation. It should also check that the placeholder model builds and leaves its address fields empty.